PatchNotificationModel is a Parcelable, but its CREATOR is typed for PatchMessageModel and builds PatchMessageModel objects. Unparcelling a notification therefore produces the wrong type, or fails. It should read its own fields back into a PatchNotificationModel so it survives being passed through a Bundle or Intent intact.

The CREATOR in PatchNotificationModel looks like it was copied from PatchMessageModel and never adapted. It is declared as Creator<PatchMessageModel>, and createFromParcel returns new PatchMessageModel(in). PatchNotificationModel also has no Parcel constructor of its own, so it cannot be rebuilt from a parcel. Android looks up the CREATOR field on the class being read, so a notification written to a parcel would come back as a message model. That message model would also be reading a layout it was never written with.

The fix is a protected PatchNotificationModel(Parcel in) that reads deliveryStatus with readString, plus retyping CREATOR, createFromParcel and newArray to PatchNotificationModel. Reusing PatchMessageModel's constructor would not work because the field layouts differ. I need to confirm that writeToParcel writes exactly deliveryStatus as one string, so the read order matches, including when it is null. A test should round-trip an instance through a Parcel, with both a set and a null deliveryStatus, and assert that the result is a PatchNotificationModel with equal deliveryStatus.